The AI Helper cannot see or act on the main window. It does not know which editor tabs are open or which one is selected, so it cannot offer to attach to a tab. It also cannot tell when a tab it relies on has closed. Nothing else in the window can put text into the helper's prompt box, and the helper cannot open a script tab for code it produced or learn where the tree selection lives. The main window should share its open and selected tabs with the helper, accept prompt text for it, and open tabs for it, so the helper works with what the user has open.

Right now AppContext keeps the editor tabs to itself. tabsChanged returns early when the shell is disposed. Otherwise it reads the active tab from editorArea and updates the view menu's split and tab toggles. Nothing outside the window hears about tab changes. There is also no channel from the window to the AI Helper: the prompt box can only be filled by the helper's own UI.

TabRegistry is a process-wide singleton with update(tabs, active). It gives each EditorTab a stable UUID, announces the ids of tabs that disappear, and passes the selection on to the selection hub. tabsChanged is the single place that already runs on every tab change, so I'll call TabRegistry.getInstance().update(editorArea.getTabs(), editorArea.getActiveTab()) there. I won't make the registry subscribe to editorArea itself. Because the call sits after the disposed-shell guard, no update happens once the window is going away. A final removal announcement at shutdown therefore probably won't arrive, and I should check whether any listener depends on one.

For prompts I'll keep a CopyOnWriteArrayList of Consumer<PromptEvent> with add and remove methods. pushPrompt wraps the text in a PromptEvent and hands it to every listener. The copy-on-write list lets a listener remove itself during dispatch without a concurrent modification failure. Removal is by identity, the same rule TabRegistry uses for its removed-tab listeners. A caller that passes a fresh lambda or method reference to remove will not match, so the Javadoc has to say that callers must keep the object they added. pushPrompt runs listeners on the caller's thread. The helper's listeners probably touch SWT widgets, so callers should be on the UI thread, and I need to confirm that at each call site.

The helper also needs two actions. The first is opening a script tab for code it hands over. openTab takes the connection, database, callbacks and an origin string. With a null connection it returns null and calls neither callback. Otherwise it logs, builds an OpenedTab on editorArea for that connection and database, and passes it to onCreate and then onOpen. Several of its parameters are not used in this body yet. The second action is the aggregation editor. There is none to open at this point, so openHelperTab logs a warning naming the database, collection and origin and returns null. Every caller of either method has to handle null. getSelectionProvider simply returns the ConnectionManager, since that is where the tree selection is read.

Other places need work as well. The helper panel has to register and unregister its prompt listener over its lifetime. It must also subscribe to tab removals so it can drop a tab it was attached to once that tab's id goes away. New imports for PromptEvent, OpenedTab, TabRegistry, SelectionContext and ConnectionRegistry go into AppContext.

For tests, I want to pin down the following. pushPrompt delivers the same event to every registered listener. A removed listener is no longer called, while a distinct but equal-looking lambda is not removed. A listener that removes itself mid-dispatch does not break delivery to the others. openTab with a null connection returns null without invoking onCreate or onOpen. Finally, closing a tab leads tabsChanged to make TabRegistry announce that tab's id as removed, while surviving tabs keep their ids.